The chat input on the main screen caps messages at a hard-coded 80 characters. The view model enforces its own maximum message length separately, so the two limits can drift apart. The text field should always respect the same limit the view model applies.

Today the OutlinedTextField in MainScreen trims input with `it.take(80)`. The view model file declares a private constant, CHAT_MESSAGE_MAX_LENGTH, documented as the maximum length of a free-text convoy chat message, and it is also 80. The two numbers match now only by coincidence. If someone changes the constant, the UI would either cut the user off early or let them type text that gets rejected or truncated later. I'd rather have one source of truth than add a second constant or leave a comment saying "keep in sync".

The smallest fix is to widen the constant from private to internal, so it stays inside the module, import it in the screen, and pass it to `take`. Behaviour is unchanged because the value is still 80. A test can type more than the limit into the field and assert that the retained text length equals CHAT_MESSAGE_MAX_LENGTH.